The charging history test pauses on a real wall-clock sleep to check that no loading row turns up after a page has loaded. Under Robolectric that sleep does not advance the paused main looper, so anything the screen has queued for later never runs. The check is weak and also slows the run. It should drain the screen's pending main-thread work and then assert the item count.

In ChargingHistoryTest, after the first page is awaited (20 items and "Amount kwh: 23.0000" visible), the test calls Thread.sleep(300) and asserts the adapter still has 20 items. It does the same after the last page (23 items, "Amount kwh: 1.0000"). The intent is "nothing else appears afterwards", for example a trailing loading row. Robolectric's main looper is probably in paused mode, though, and a real sleep does not run posted or delayed messages on it. So the assertion likely passes whether or not the screen would add a row later. It also costs real time.

The fix is to replace each sleep with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). That advances the looper's clock by the same 300 ms and runs whatever is due, so the itemCount of 20 or 23 is checked after the screen's pending work has actually happened. This needs imports for ShadowLooper and TimeUnit. I keep the 300 ms rather than idling indefinitely, so the window matches what the original sleep meant. Background-thread work still depends on the existing await helper, which I leave as it is.